In the job-fair test, opening a company's hot-positions toggle depends on the row layout being exactly three parents above the company-name text. Whenever the item layout's nesting changes, this throws or clicks the wrong view. The test should locate the row's toggle however deeply it is nested.

Right now the FindJobTest step for the ZPHdetailsActivity fair finds the text view for "贵阳数智科技有限公司" and calls getParent() three times in a row. It assumes that third ancestor is the row that contains R.id.details_rela. That assumption is brittle. If the list item gains or loses a wrapper layout, findViewById returns null and the test fails with an NPE. Worse, it might climb past the row into the list and hit another unit's toggle. Then the later checks, that "大数据分析师" appears and "软件实习生" does not, would be testing the wrong company.

Instead I'll walk upward from the text view one parent at a time and stop at the nearest ancestor whose subtree contains details_rela, then click that. Stopping at the first match keeps the click inside this unit's own row and leaves the other rows alone. The loop assumes a details_rela exists somewhere up the tree. Every row probably has one, so the walk should end well before it reaches the decor view. No other code needs to change.